The image-loading helpers for ImageView call Glide and Compose through short, unclear names such as `Y`, `h`, `j0`, `C0`, `p0`, `c` and an import of `androidx.compose.runtime.w0`. These do not match the public APIs those libraries publish. The result is hard to read, hard to review, and probably does not build against the released Glide and Compose artifacts. The helpers should use the libraries' documented API so they compile against the real dependencies and can be maintained. Loading, placeholders, error images, transformations, priorities, listeners and the per-device URL optimization must all behave exactly as they do now.

Each extension (`loadImage`, `loadImageSized`, `loadImagePriority`, `loadImageDirect`) builds a `RequestOptions` and sets the placeholder and error drawables. In `loadImage` each is set only when its id is non-null. Most of the helpers then wrap the Glide call in `ViewLifecycleRunner(this).doSafeOnLifecycleResume`, attach a listener from `createListener`, and load into the view. `loadImageSized` also applies a `TranslateTopYTransformation` built from `offsetPercent` and `mirror`. `loadImageDirect` loads `imageUrl` as is and crops before `into(this)`. `getOptimizationType` picks `TelevisionImageUrlOptimizer(60)` on TV and otherwise `ImageUrlOptimizer.DEFAULT.create()`.

The problem is the names themselves. `Y`, `h`, `j0`, `C0`, `p0` and `c` are not members of Glide's public `RequestOptions`/`RequestBuilder` surface, and `androidx.compose.runtime.w0` is not a published Compose symbol. Nobody can check what these calls do without guessing, and a build against the real libraries will probably fail. The fix is to call the documented methods that match how each call is used. `Y` takes the placeholder, so it becomes `placeholder`. `h` takes the error drawable, so it becomes `error`. `j0` wraps a transformation and becomes `transform`. `C0` takes a `RequestListener` and becomes `listener`. `p0` becomes `RequestOptions.noTransformation()`, and the crop before `into` becomes `centerCrop()`.

For the Compose import, I alias `CompositionLocal` as `w0` rather than renaming every use. That keeps the change local to the import, and whatever in this file still refers to `w0` keeps compiling. Renaming every use would be cleaner, but it is a wider edit I can do later. For the default optimizer, `ImageUrlOptimizer.DEFAULT.create()` should become a direct reference to the default instance on `ImageUrlOptimizer`. That needs a matching member on `ImageUrlOptimizer`, which lives in another file and has to change alongside this one. I still need to look at other callers of `DEFAULT.create()`.

Overload choice matters. `placeholder` and `error` must resolve to the `@DrawableRes Int` overloads, not the `Drawable` ones, or loading breaks at runtime. `listener` replaces any earlier listener rather than adding one. That matches a single `createListener` per request, but I should confirm nothing else in the file expects to stack listeners, which would need `addListener`. `transform` with one transformation should keep the current `loadImageSized` behavior. In `loadImage`, a null `placeholderId` or `errorId` must still leave that drawable unset, not fall back to a default.

Beyond this file, I need to check other files for the same unclear Glide and Compose calls, and add or expose the default optimizer member. Tests should pin down the following. Each helper sets the requested placeholder and error resources, and `loadImage` sets neither when passed null. `loadImageSized` applies exactly one `TranslateTopYTransformation` with the given offset and mirror flag. `loadImagePriority` forwards its priority. The listener still fires `onSuccess` and `onFailure`. `getOptimizationType` returns the TV optimizer with 60 on television and the default otherwise.